The recording timer listener still implements the unclear interface `f.a.l.d_2` and its single method `a`. That means it cannot be handed to RxJava subscriptions as an ordinary consumer. It should behave as a standard RxJava consumer that forwards each duration to the fragment's timer update, as the other listeners in the project now do.

Today `RecordingDurationListener` implements `f.a.l.d_2`, whose purpose is unclear, and exposes `a(Object)`. That method casts the value to Long and calls `RecordingFragment.onTimerChanged(fragment, ...)`. The sibling listeners, such as `IapBooleanConsumer` and `BlackActivityToggleListener`, are moving to `io.reactivex.functions.Consumer` with `accept`. This class has to follow so that subscribers can take it directly. I'll implement `Consumer` and rename the method to `accept`.

I'm deliberately keeping the raw `Consumer` and the `(Long)` cast instead of switching to `Consumer<Long>`. The class comment already promises that non-Long values throw ClassCastException, so nothing changes at runtime. The siblings went generic, but narrowing the type here depends on how the timer stream is typed where it is subscribed, and that still needs a look. I also need to check every call site that used `a(...)` or expected `f.a.l.d_2`. A test should confirm that a Long reaches `onTimerChanged` unchanged and that a non-Long value still throws ClassCastException.